The More tab test checks that switching child reaches the server and that logout wipes the local database, the saved searches and the selected child. It stops at that point. Nothing shows that the same parent can come back afterwards. A logout that wipes too much, for example server-side state or something the login flow depends on, would pass unnoticed. The test should go on past logout: the same phone number logs in again through the phone-number and OTP screens, lands on the home screen, and the More tab lists both children again, Asha first and Kiran second.

Today the test builds NewMainActivity, opens the More tab (tab index 4) and taps Kiran in the switch-child list. It then checks that the server's selectedChild is Kiran and logs out. After that it waits until the saved searches are gone and the parent's user row is removed, then checks that Kiran's row is gone and Prefs holds an empty selectedChildId. That is where it ends. It proves the device is cleared but says nothing about whether the account still works. I want the test to carry on through a real re-login and confirm the children come back from the server.

The login screens are already driven by LoginFlowTest. Its openLogin, errorSheet, screen, typeOtp and nextActivity helpers take care of the CleverTap feature-flag wait, typing the number, waiting for the sheet and typing the OTP. Copying that logic into this class would create a second version that would drift, so I'll make those helpers public and call them from here. The phone number is currently a local inside the Family constructor. I'll turn it into a field so the test can type the same number the family was signed up with, and can ask the server for the OTP it issued to that number.

The flow then works like this. Open login with arg_code 3004, as the walkthrough does. Enter the family's number; because it is already registered, the error sheet appears, and I click its positive button to continue. Wait until the current screen is an OTPFragment whose view exists, then type server.issuedOtp(family.phone). Expect the next started activity to be NewMainActivity. Robolectric does not actually launch it, so I build a fresh NewMainActivity, select tab 4, and wait for rvSwitchChild to have exactly 3 children. I assume that count means the two children plus one more row, the same count the first half of the test already waits for. Finally I assert that the names in positions 0 and 1 are Asha and Kiran.

There are a few edge cases. The More tab reads CleverTap feature flags, which the SDK builds in the background. The first home screen in homeSwitchedToKiran can hit this before they exist, so I'll add the same featureFlag() != null wait there. The second home screen comes after openLogin, which has already waited for the flags, so it should be fine. The OTP view may not be inflated yet when the fragment becomes current, which is why the wait also checks that getView() is not null. The test probably also needs @GraphicsMode(NATIVE) because the login screens do real rendering. I'll put that annotation on this one test method and nowhere else.

The test name should describe the new ending, so it becomes switchingChildAsksTheServerAndLogoutClearsEverythingAndLoggingInAgainBringsTheChildrenBack, with a short doc comment. I also need imports for LoginSignUpActivity, OTPFragment, LoginFlowTest, CleverTapAPI and GraphicsMode.

What the test pins down is a round trip. Logout clears only local state. The same number can still log in through the existing-user sheet and the OTP screen. Login routes to NewMainActivity, and the children are fetched again from the server in their original order and appear in the More tab.